The room detail friend list calls UserAvatar, StatusChip and GlassPillButton with parameter names those components don't accept, so the file fails to build. Other screens use different names for the same parameters too. The call sites should match the shared components' real parameters so the app compiles again.

In RoomDetailScreenItemsContent230 the friend row passes displayName to UserAvatar and label to StatusChip and GlassPillButton. Other screens pass name, seed or seedId to the avatar, and tint to StatusChip. The shared components probably settled on username/userId for the avatar and text/color for chips and pill buttons. The call sites drifted, and Kotlin named arguments now fail to resolve. The fix is to rename the arguments at each call site rather than add aliases or overloads to the components. Aliases would keep the inconsistency alive and make positional calls ambiguous.

The values stay the same. The avatar still gets the username → display name → "Arkadaş" fallback, so it matches the label as the comment says. The inRoom / invitedNow / invite branching also stays as it is. Other screens need the same rename, including EmptyState's message and the dialog's confirmLabel. The real check is that the whole project compiles. A UI test could also check that each chip state still shows its text.